The speech-copy section, along with several similar cards and headers, reads its title style, body style and secondary text color through short, opaque field names on the typography and color scheme (`h`, `k`, `s`). A reader cannot tell which style or color is meant without looking it up. The wanted outcome is for these screens to refer to the theme roles by their meaningful names: a medium title style for headings, a medium body style for body and progress text, and the on-surface-variant color for secondary text. This keeps the UI code readable and consistent with the rest of the theme.

In this section the header row shows "语音文案" styled with the typography's `h` field. Both the transcription-in-progress message and the resolved speech text use the typography's `k` field and the color scheme's `s` field. These names tell nothing about which theme role they stand for. Going by how they are used, `h` is the heading style, `k` is the regular body style, and `s` is the muted color for secondary copy. Those roles map to `titleMedium`, `bodyMedium` and `onSurfaceVariant`. Each use goes through `composer.consume(...)` on `LocalTypography` or `LocalColorScheme`, so the change only touches which member is read. Nothing else changes.

I could add local aliases or helper getters to hide the short names. That would leave the short names in place and add a second way to say the same thing. The simpler fix is to read the properly named properties directly, wherever the short ones appear. The same pattern is in `TitledTextContent`, `StatusHeaderItem`, `MembershipContent` and `TitleCard`. Each one uses title style `h`, body style `k` and color `s`. They all need the same replacement so the project stays consistent. Probably other files use these fields too, and I'll search for any remaining reads of `.h`, `.k` and `.s` on `Typography` and `ColorScheme`. If the short fields are defined in the theme classes themselves, those definitions also need renaming or removal. That still needs a look.

The control flow of this section stays as it is. The in-progress branch still shows the spinner and the waiting message. The resolved branch still applies only when `resolved` is non-null and not blank, and the final branch covers the rest. The composer group keys, the `end(true)`/`end(false)` pairing, and the `Text` argument masks (65532, 65530) all stay the same, so the composition structure does not shift. Nothing changes for null or blank speech either.

The test I care about checks that the rendered header uses the medium title style. It should also check that both the progress message and the transcript text use the medium body style with the on-surface-variant color, matching what the old fields produced. If the renamed properties resolve to the same values as before, screenshot or semantics tests of these screens should come out identical. Any visual difference means a field was mapped to the wrong role.